The wallet connect screen no longer fits the shared screen base class. It still passes four type arguments, overrides a getViewModelClass function and calls a navigation property, and none of these match the base as it is today, so the screen cannot be built. It should follow the same pattern as the other screens, with state and event types only. The host should be reached through a small contract with two actions, connecting and going back. Tapping connect or back must still reach whichever enclosing host handles those actions.

Right now BlockchainConnectFragment extends ViewModelScreen with four type arguments: the view model, the event, the state and BlockchainConnectNavigation. It keeps a private viewModelClass pointing at BlockchainConnectNavigation, overrides getViewModelClass, and handleEvent calls navigation?.onConnectClick() and navigation?.onBackClick(). ViewModelScreen now takes only a state and an event type. It exposes open KClass properties (listenerClass, viewModelClass, routerClass, navigatorClass) and resolves the first one that is set into a lazy listener through resolveViewModel. It also offers router and navigator getters that return that same listener. The fragment's generics, its getViewModelClass override and its navigation reference therefore no longer fit. It also imports viewBinding from a package the other screens are moving away from.

I'll give the host side a plain interface with onConnectClick and onBackClick. The fragment will override viewModelClass with that interface type, so the base class resolves it. handleEvent will cast navigator to the interface with a nullable cast and then use a safe call. The four names are interchangeable in the base, so I'll use viewModelClass because it matches the property name this screen already had. I'll read it back through navigator because that is the closest match to the old navigation. The generics become ViewState then Event. That matches BlockchainConnectViewModel, whose BaseViewModel arguments are swapped into the same order.

On edge cases: when no enclosing host holds the object, listener is null and both events are dropped, which the KDoc keeps saying. The lazy resolution has to happen after attach, and handleEvent only runs on user events, so that should be fine. Every host that shows this screen probably now needs to implement the interface, and that still needs checking. A test should pin down three things: a connect event reaches the host's onConnectClick, a back event reaches onBackClick, and with no host neither event throws.